The settings screen will be out of step with the device-profile, session and wheel-view APIs it calls, which are being renamed elsewhere in the project. The reset action and the channel wheel setup need to use the new names so the screen builds against them. Behaviour must stay the same: reset clears the probe store, looks up and loads the stored profile for the active codec, and always dismisses the popup. The wheel must stay non-looping and start at the current channel.

Today the reset handler clears the ProbeStore and then reads the session and codec from Registry. If a codec is present, it looks up an entry with codec.getKey(), passes the key and that entry to resolve(), and hands the resulting string to cameraSession.apply(). The popup is dismissed whether or not a codec exists. The wheel setup sets wheelView.loop to false, calls selectChannel(is5G, channel), and then sets the initial position to channel - 1 because positions are 0-based. The companion changes move the shared holder to CameraCallback, and DeviceInfo will refer to CameraCallback as its callback type. So my job is mostly to follow those renames: CameraCallback.getInstance(null) for session and codec, codec.getName() as the store key, isLoop, and setChannelMode.

The one real change is on the store side. resolve plus apply becomes ProbeStore.getProfile(name, sb), whose result goes straight into cameraSession.loadFromJson. I'll pass it inline and not keep the old local. I still need to confirm that getProfile returns the form loadFromJson expects, probably a JSON string. I also need to check that getName() gives the same key the store was written with. Otherwise the lookup will quietly miss after the reset.

The order must stay the same: clear first, then lookup and load, so both run against the cleared store. The null-codec branch must skip loading but still dismiss the popup. A test should pin down four things: the store is cleared before the lookup, the profile is loaded only when a codec exists, the popup is dismissed in both cases, and the wheel ends up non-looping with its initial position at channel - 1.